The lifecycle observer adapter g_2 keeps its behaviour selector in a field called just `a`. Because the adapter's callback method is also named `a`, the dispatch switch reads badly and the field's purpose is unclear without tracing every constructor. The field should carry a name that says it picks the mode. Behaviour must not change.

Right now g_2 has four constructors, and each one stores a small integer into `a`. The DefaultLifecycleObserver constructor stores 0, the p_2/StateRegistry one stores 1, the t_2 one stores 2, and the LifecycleBoundCallback one stores 3. The override `a(u owner, n_2 event)` then switches on `this.a` to choose a path. Its comment explains that 0 forwards to a DefaultLifecycleObserver, 1 acts on ON_START, 2 dispatches cached handlers, and any other value drives a LifecycleBoundCallback. The trouble is that the method and the field share the name `a`, so the selector looks like noise.

I am renaming only the field, to `mode`. I am not turning the integer into an enum or splitting g_2 into separate classes. Either of those would reshape the public fields and constructors, and this cleanup matches the plain renames nearby: `kind`/`source` in o0_2 and the `kind` parameter in DispatchRunnable. The fields `b` and `c` keep their names and types. All four constructor assignments, the switch, and the comment wording need to follow the new name. The field is public, so other code that reads `g_2.a` probably exists and needs a look. A test should build each constructor variant and check that `mode` is 0, 1, 2 or 3 as before, and that dispatch for each mode is unchanged.